Trade screens call the header widget, the packet validity check and the query-result saving helper under a different name from screen to screen. Header setup is init in one place and bind in another. The click callback is onHeaderItemClick or onHeaderClick, and header configuration is configHeader or initHeader. The result can only be read through the local name. Each trade screen, including the agreed-repurchase query screen, should use one shared set of names so the screens match and are easier to maintain.

In this screen, initTableLayout sets up the header with header.init(this, this). handleResponse checks the packet with Packet.isValid(pakcet, this), which probably shows a failure toast when the packet is null. After building rows it stores the page with saveQueryData(result, pageOffset). The header callbacks are implemented as onHeaderItemClick and configHeader. Sibling screens do the same work under bind, check, handleQueryData, saveResult, onHeaderClick and initHeader. There is no behavioural problem here. The need is that the shared names are being unified across the trade screens.

I am moving this file to the common vocabulary: setup for header initialisation, showFailToastIfNull for the packet check, saveQueryResult for caching a page, and onHeaderButtonClick and configureHeader for the callbacks. The new names describe what actually happens, for example that a null packet shows a toast and returns false. I keep the call sites and arguments exactly as they are, so the branch logic stays the same. That covers the defaultRequest and dateRangeRequest handling, pageOffset, and tag 0 calling finish. config.style is already used here, so that line stays. I am not adding compatibility aliases, because a rename that leaves old names behind invites drift again.

Because these are @Override methods, the DzhHeader listener interfaces and the DelegateBaseActivity helpers must be renamed at the same time, or this file will not compile. Every other implementer needs a look too. A test should pin down that a null packet still leads to a toast with no table refresh, and that the header back button still closes the screen.